The adapter overrides in PackListAdapter, and in the pack, sticker, category and user adapters alongside it, use parameter names like `i` and `viewGroup` that say nothing. A reader has to work out which int is the position and which is the view type. Rename them to the standard RecyclerView meanings so the code reads clearly, and leave behaviour unchanged.

In PackListAdapter, onBindViewHolder takes `packListViewHolder` and `i`, and onCreateViewHolder takes `viewGroup` and `i`. The two `i`s mean different things: one is an adapter position and the other is a view type. That is easy to misread, especially since onCreateViewHolder ignores its int. I'll rename them to `holder`/`position` and `parent`/`viewType`, matching the RecyclerView.Adapter contract. Java overrides match on types, not parameter names, so this is purely cosmetic. The null-item skip and its comment stay as they are. So do the inflation with attachToRoot false and the bind call.

The same pattern shows up in PackAdapter, StickerAdapter, CategoryAdapter and PagedUserGridAdapter, so I'll apply the same names there for consistency. In CategoryAdapter that also covers the `i` local in bind, which holds the background drawable id, and the constructor listener parameters. No behaviour changes, so existing tests, if any, should pass untouched. At most a compile check is needed to confirm that nothing shadows or collides with the new names.